Registering a new account can misbehave once the user leaves the registration screen. If the code countdown finishes or the automatic login after sign-up answers after the fragment has gone, the app can crash because it no longer has a host. The automatic login also sends the email untrimmed, so a stray space can make it fail, and it saves the plain password in preferences. A failed server connection shows nothing. After this work, registration should finish without crashing, leave no password stored (and clear any old one), and show a short message when the server is unreachable.

Right now, after sign-up, this fragment logs in with the new credentials and stores the token, email, password, memberId, member name and picture in SPUtils. It then shows the sign-success dialog and starts MainActivity. Much of that work runs from callbacks. The countdown's onFinish calls getResources(), and the login callback and dialog call getActivity(). By the time these fire, the user may have backed out or the screen may have been recreated. In that case getResources() throws because the fragment is not attached, and getActivity() returns null. That is the crash.

The base fragment probably keeps the host activity in an appCompatActivity field, so I use that everywhere the fragment currently reaches for getActivity() or, in the dialog, getResources(). That covers the ExCallback context, the ExDialog, the strings for the gold message, and the Intent with its startActivity and finish calls. It beats wrapping each call in an isAdded() check, because the login result still has to be saved and MainActivity still has to start even if the fragment went away mid-request. For the button label, setText with the resource id lets the TextView resolve the string through its own context, so there is no fragment lookup at all. I still need to confirm that appCompatActivity is set in onAttach and never cleared, because the callbacks depend on that.

The password does not need to live in preferences. The token carries the session. So instead of putting psw, I remove the "password" key, which also drops any value left by an earlier login. psw is still sent with the request. The email gets trimmed like the password already is, because it is both sent to the server and saved, and a trailing space would break both.

filterException currently only prints the stack trace and returns false, so an offline user sees nothing happen. I add a short toast using R.string.toast_server_connect_failed. Other screens appear to use that string for the same case, so the wording stays consistent.

The account test that registers and lands on MainActivity should also assert that SPUtils returns an empty string for "password" afterwards. That pins the removal. It would be good to also cover a countdown finishing after the fragment is gone, and an offline login showing the toast. The crash fix matters most when those callbacks fire after the user has already navigated away, and that is the case to exercise where the test setup allows it.